After a logout, some platforms still report the player as signed in, so a following login is ignored or behaves differently across platforms. Every platform should report no login right after logout and a login right after signing in again, and the tests should pin this down.

The Lenovo HZW test already checks that logout sends the Login_Not report and clears uId. It never checks isLogin, though. Across the platforms the flag is inconsistent. Meizu's callLogout leaves isLogin true on purpose, so a new callLogin does nothing until reserve clears it. Jinli's account-manage path also needs a look. That means "logged out" can mean different things depending on which SDK is behind it. I am making logout always clear isLogin, starting with Meizu. I could instead document the Meizu quirk in each test, but that would keep a special case that callers have to know about.

For this test, I add an assertion that isLogin is false after logout, before StandIn.id is set to "20002". I also add one that isLogin is true once the second login reports success. That covers both sides of the cycle. I make the same change in the tests for the other platforms. Any test that relied on the old Meizu or Jinli behaviour gets rewritten.